Two parts of box search misbehave. First, if the search screen is paused before the search result is handled, the list of found boxes may not appear when the user comes back. A later search timeout can also reopen a list the user already closed. Second, a box whose description location has no port ("http://host/path") cannot be paired properly, because its address is read wrongly. Both should work on phone and tablet: the list shows on return and stays closed once dismissed, and a port-less box is saved under its plain address.

Today the device list builds each box's Ip with getIPAddress, which looks for a colon from index 7 onward and keeps everything up to four characters past it. That only works when the location URL has a port. For "http://127.0.0.1/description.xml" there is no colon after the scheme, so indexOf returns -1 and the result is just "http". Whatever pairing stores under "IP" is then wrong. The fix is to take everything before the first slash after "://", or the whole URL if there is none, so any port, or no port, stays intact. While I am there, the loop over the control point's list should run under the list's lock, since the discovery thread changes that list. I considered searching for a colon more cleverly, but cutting at the path is simpler and does not depend on the port having a fixed width.

For the search, the result can arrive while the intro screen is paused, and the list dialog is probably built or dropped at the wrong moment. The timeout that fires about ten seconds later also seems to bring the list up again after the user closed it. I still need to look at where the intro activities handle the search callback and the timeout. The goal is that the result waits until the screen is back, and that the timeout does nothing once a result has been shown.

The tests should pin down behaviour, not how the fix works. I will put one helper in SearchAndDemoTest and use it for both HuRemoteIntroActivity (tablet) and HuRemoteMobileIntroActivity (phone). Using an ActivityController, it sets up boxes and wifi, clicks the start button, pauses, runs 500 ms, resumes, and runs another 500 ms. It then asserts that the latest dialog exists and is showing. After that it dismisses the dialog, runs 10500 ms, and asserts the dialog is still not showing.

For the port-less box, I will find the "Living room" device in the control point's list and temporarily set its LocationURL to the port-less form. Then I will pair through PhoneRemoteTest.pair and check that the "IP" setting is "127.0.0.1". The original URL has to be restored in a finally block, because the device objects are shared and other tests depend on them. Pairing probably strips the scheme from Ip before saving it, and this test also confirms that end to end. The existing paired tests already cover URLs that do have a port.